KoinContext, the holder for what a single instance creation needs, is typed against local logger and scope types and imports helpers from odd internal packages. Because of that it cannot be built with the real Koin logger and root scope, and the instance factory code and its tests cannot pass a real Koin setup through it. The context should accept Koin's own Logger and Scope.

KoinContext takes a logger, a scope and an optional ParameterHolder. It null-checks logger and scope through Intrinsics. It also has a default-argument constructor where mask bit 4 forces extra to null. Right now the logger field, getter and both constructors use InjectionLogger from a logs package. Scope comes from a scopes package, and DefaultConstructorMarker and Intrinsics come from a bare jvm package. None of these line up with the Koin and Kotlin runtime types the rest of the injection code is moving to. So a caller that holds koin.getLogger() and the root Scope from Koin's scope registry cannot hand them in. I'll switch to org.koin.core.logger.Logger and org.koin.core.scope.Scope, and take the marker and Intrinsics from kotlin.jvm.internal. That is simpler than adapting or wrapping the real objects. The null checks, the bit-4 masking and the getters keep their behaviour.

ParameterHolder probably needs the same treatment: Kotlin's DefaultConstructorMarker and KClass in its signatures. Every other KoinContext constructor call site still needs a check that it passes a Koin Logger. A test should pin three things. A context built from a real Koin logger and root scope passes that same scope to the definition. Mask 4 yields empty parameters even when a holder is passed. A failing definition is logged through the context's logger and wrapped in InstanceCreationException.